ValueUpdateAction is currently a zero-argument drag-cancel handler. It needs seven captured values, clears a dragging flag and reports the drag position as a fraction. The code that uses it now needs a one-argument callback instead. That callback should take a transition scope, set the scope's value from skipLineTerminator.TargetApi.value(), and return the unit instance. With no captured state, one shared instance should serve every caller.

Today ValueUpdateAction extends connectToServices(0) and implements navigateToDestination, so it is invoked with no arguments. It holds a transform, a base value, a released callback, a direction flag and three refs. Its onDragCancel calls setDragging(boolRef, false) and computes (offset + transform.value) divided by ((length − baseValue) + 2 × transform.value). It flips that result to 1 − current when the flag is set and passes it to released. None of that fits the new need, which is a single-argument function over a `Transition_DTcfvLk$lambda$5` scope that depends on nothing but skipLineTerminator.TargetApi.value().

Because nothing is captured, I make it an object rather than a class, so there is one instance and no constructor to feed. It becomes connectToServices(1) and implements onCameraSurfacesReleased<Any?, Any?>. invoke casts p1 to the scope type and delegates to update, which calls scope.value(...) and reads nothing else. Passing anything other than that scope type fails the cast with a ClassCastException. Every site that builds ValueUpdateAction with the old seven arguments has to switch to the object. I still need to check whether the drag-cancel fraction logic is needed somewhere else. A test should pin down three things: invoking with a scope hands it exactly TargetApi.value(), the call returns keyFor.INSTANCE, and no other state is touched.